The seed item registrations and the jar item's finish-using logic are cluttered with explicit casts that add nothing: each crop block is cast to Block before it goes to ItemNameBlockItem, and the jar item is cast to ItemLike before it goes to ItemStack. They make the code noisier to read, suggest type trouble where there is none, and keep imports alive only for their sake. I want these registrations and the jar return to read plainly, with no casts and no unused imports, while every seed still plants its crop and the jar still comes back exactly as it does today.

Today every seed in ItemsSetOne, from BLACKBERRY_SEEDS through ROSE_SEEDS, is registered on the SEEDS register with a supplier that builds an ItemNameBlockItem from a crop block and a fresh Item.Properties. The block argument is written as a cast, such as (Block) CropBlocks.BLACKBERRY_CROP.get(), and the same pattern covers raspberry, onion, cavolo, cabbage, eggplant, tea, poppy and rose. In JarsItem, the method that builds the returned stack ends with new ItemStack((ItemLike) ItemsSetOne.JAR.get()). In both files these casts are the only reason the Block and ItemLike imports are there.

None of the casts changes any types. The CropBlocks entries are probably registry objects whose get() already returns a Block or a crop-block subclass, so a cast to Block is an upcast the compiler would do anyway. JAR.get() returns an Item, and Item implements ItemLike, so the ItemStack constructor that takes an ItemLike already accepts it. So I am making a readability change, not a bug fix. The casts hint that some type mismatch is being forced through, and anyone reading the code would waste time looking for one.

The simplest fix is to drop the casts and pass the values directly, then remove the imports that become unused: Block in ItemsSetOne and ItemLike in JarsItem. I am deliberately not restructuring anything else. I could add a small helper that builds a seed item from a crop block, since the nine lines are nearly identical, but that would change how the registrations read and is a separate decision. Keeping each registration as a one-line supplier keeps the change trivially reviewable.

The one thing I need to check is that each CropBlocks field really exposes a Block-compatible type through get(). If one of them were declared with a wider or unrelated generic type, the cast would have been doing real work and removing it would fail to compile. I also need to check that no other code in either file still uses Block or ItemLike before I delete the imports. For the ItemStack call, I should confirm that passing an Item does not make overload resolution ambiguous among the constructors. Item is not a Holder or another alternative parameter type, so it should bind to the ItemLike constructor as before. The surrounding condition in JarsItem, which checks that the entity is a Player and reads m_150110_().f_35937_, has unclear names, but I am leaving that logic alone.

Because the suppliers stay lazy, registration order and timing do not change. The crop blocks are still only fetched when the seed items are constructed, so removing the casts cannot introduce an early-access problem with the deferred registers.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in either file. Behaviour should be pinned down in game or in a game test. Each of the nine seed items should still place its matching crop block and show its own item name rather than the block's, as ItemNameBlockItem does. Finishing use of a JarsItem as a non-creative player should still return a jar stack, and when the player check passes the original stack should be kept.